The image-saving task is hard to read because it passes bare literal values to Android APIs. The toast durations are the numbers 1 and 0, the media-scanner broadcast action is a hand-typed string, and the progress dialog theme is the number 3, which needs a comment to explain it. Anyone maintaining the code has to remember what each magic value means. The same cleanup is happening elsewhere in the app. The save flow should behave exactly as it does now, but every one of these values should read as its named platform meaning.

In the background work, the file is written, then flushed, and then a broadcast goes out with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the file's Uri. When the task finishes, one of two toasts appears. If savedPath is null it shows the error string with duration 1. Otherwise it shows "saveto" plus the path with duration 0, and then goes on to Act_Share. onPreExecute builds the ProgressDialog with theme 3, and a comment is the only thing saying 3 is a theme constant. Nothing here is broken. The trouble is readability, and a typo in a literal action string would fail with no error.

I'll replace each literal with the framework constant that holds the same value. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. For 3, the ProgressDialog theme constant is THEME_HOLO_LIGHT. I need to confirm 3 maps to that and not to a different theme, because a wrong pick would quietly change how the dialog looks. With the named constant in place, the comment about 3 no longer adds anything, so I'll remove it. The comments about the scanner and the null-savedPath path stay as they are. The toast for the share error, the store links and the crop activity in other classes get the same treatment so the app is consistent.

There is no logic change, so the control flow stays the same. A test would pin down that a failed save still shows a long error toast and keeps the editor open, and that a successful save shows a short "saved to" toast and opens Act_Share with the path. It would also check that the scan broadcast still carries the same action, and that the progress dialog looks the same as before.